When a match has no over limit yet, the server sends an empty overLimit value. The box score screen and the T20 score screen then fail while loading the match, so the scorer cannot open it at all. Both screens should load such a match normally and treat the missing limit as zero, so the scorer can start scoring and set a limit later.

When the score loads, the code already reads an empty overs or ballNum string as zero. overLimit gets no such treatment: Integer.parseInt(jsonObject.getString("overLimit")) runs on the raw string, and an empty string throws NumberFormatException. The existing comment notes that the JSONException catch does not handle that exception, so loading breaks partway through. The rest of the setup never runs, starting with the score object and the striker ID. The fix is to follow the same pattern: read the string first and use 0 when it equals "", otherwise parse it. Other non-numeric text should still throw, as it does for overs. I am not widening the catch, because that would hide bad data and leave the screen half set up.

The submit handler checks whether the innings is over by comparing overLimit with oversBowled for exact equality. With overLimit at 0, a fresh match at 0.0 overs would compare equal. I probably need to look at how that check behaves before any ball is submitted. TtwentyScoreActivity parses overLimit the same way and needs the same guard. A test should set overLimit to "", start the activity, check that the total shows "0", and check that the change-over dialog offers "0".